A disposed composition stays subscribed to global snapshot apply notifications. After dispose, every state change still posts a callback to the main thread that calls onStatesChanged on a dead composition. The disposed object also stays reachable from the snapshot system, so it cannot be garbage-collected. Disposing a composition should end its subscription to snapshot changes.

Right now the constructor of Uo calls Snapshot.Companion.registerApplyObserver with a lambda that posts onStatesChanged(changed) to the main Looper, and it throws away the return value. dispose() sets the disposed flag, forgets the root, and clears root's children and slots, but it never unregisters that observer. The global snapshot registry therefore keeps a reference to the lambda, and through it to this instance, for as long as the process lives. Each applied snapshot keeps posting work to the main thread for a composition that no longer exists. Over many create/dispose cycles both the leaked instances and the wasted callbacks add up.

The register call already returns an ObserverHandle, so I will keep it in a final field and call dispose() on it from dispose(). That beats relying on the disposed flag inside onStatesChanged, which would still leak the instance. A Handler post that was queued before dispose can still run once afterward, so onStatesChanged probably still needs to respect disposed, and I should check that. A test should dispose a composition, apply a snapshot change, and assert that onStatesChanged is not called.